Note.compareTo never returns 0. A note compared with itself, or with another note that has the same nid, gives -1, and two undated notes each sort before the other. This breaks the Comparable contract, so sorted collections and sorts can misbehave. Equal notes should compare as 0, and undated notes should get a consistent order.

Right now compareTo returns -1 whenever this note's date is null, even when the other note's date is also null. So for two undated notes, a.compareTo(b) and b.compareTo(a) are both -1, which isn't antisymmetric. When both dates are equal, the tie-break uses nid <= another.nid. That means equal nids give -1 too, so x.compareTo(x) is never 0. A TreeSet or TreeMap keyed on notes probably can't find or de-duplicate entries, and sorting may throw or give an unstable order.

I'll handle undated notes the same way as the equal-date case: compare by nid, and return 0 when the nids match. Undated notes still sort before dated ones. For the equal-date tie-break I'll change <= to a strict < and add an explicit equality branch. The Javadoc promises "never 0", so it needs to change too. A test should check that x.compareTo(x) == 0, that two undated notes with different nids return opposite signs in each direction, and that undated notes still come before dated ones. Whether equals stays consistent with this ordering still needs a look.